The popup classes, DisconnectPopup among them, are full of unclear names. The confirm callback's type, the null check on the inflater, the child-view lookup, the binding return type and the dismiss call in the docs all use short meaningless identifiers, so nobody can tell at a glance what the code does. I want these popups written against the ordinary Kotlin function and Unit types and the standard view-binding types and lookup. The docs should say "dismiss". Behaviour must stay exactly the same. Readable popup code matters because it is easier to review and safer to change.

Right now DisconnectPopup keeps its confirm callback in a field typed ma.a_2<k_2>, and its constructor takes that same type. inflateBinding is declared to return q1.a_2. It checks the inflater with h_2.h(inflater, "inflater"). It finds each of the five child views with p7.a_2.c(root, id). The class doc says close and cancel set enabled to true and call m0, and that confirm calls m0 and then confirmAction. None of these names say what they do, and reading the popup means guessing at them.

From how each one is used, the meaning is fairly clear. ma.a_2<k_2> is a no-argument callback returning nothing, so Function0<Unit>. h_2.h with a parameter name is a non-null parameter check, so Intrinsics.checkNotNullParameter. p7.a_2.c is a child lookup that returns null when the id is absent, matching ViewBindings.findChildViewById. q1.a_2 is the binding interface, so ViewBinding. m0 is the dialog's dismiss. I plan to write these standard types and calls directly rather than adding aliases or wrappers around the unclear names, since wrappers would only add another layer a reader has to look through.

The lookup chain has to keep its exact shape. i is assigned before each lookup, so when one comes back null, the failure message names the first missing id. The order stays close, cancel, confirm, content, then the divider view. The content TextView is still required even though it is not passed to DisconnectPopupBinding. The binding is still built from the root cast to ConstraintLayout plus the close, cancel, confirm and divider views. The only real risk is a difference in null behaviour between the old and new lookup calls, and I believe there is none.

Other code has to move with this. DisconnectPopup overrides inflateBinding, so BaseDialogFragment must declare it as returning ViewBinding; I still need to check that. Every caller of the DisconnectPopup constructor has to pass a Function0<Unit>. The click-handler body in this class probably still calls m0 and invokes the old callback type, and it needs a look so it matches the updated docs. The sibling popups get the same treatment: ConnectErrorPopup, NoNetworkPopup and PolicyPopup. PolicyPopup is the tricky one. Its show override takes a d0_2 transaction and reaches into fields v0 and A0. It should take a FragmentManager and call setCancelable(false) before super.show.

On edge cases, the confirm path must not touch enabled. Close and cancel must never invoke confirmAction. The ordering also stays: dismiss first, then confirmAction. A null inflater should still fail with the parameter name "inflater", and the message wording stays whatever the standard check produces.

A test should inflate the real layout and check that the binding holds the expected close, cancel, confirm and divider views. It should also inflate a layout missing one of the required ids, the content TextView included, and check that the error names that id. For clicks, tapping close or cancel should leave enabled true, dismiss the dialog, and never call a recording Function0. Tapping confirm should dismiss, call the callback exactly once afterwards, and leave enabled unchanged. A similar check on PolicyPopup should confirm the dialog is not cancelable once shown.